The download dialog keeps its two progress bars and two status labels in fields named p1, p2, tv1 and tv2. Anyone reading the message handler or the setup code has to keep looking back to see which bar tracks the current file and which tracks the whole batch, and which label shows per-file percent versus the file count. This has already made the comments awkward, for example "p2's max". I want the fields to have names that say what each widget shows, so the progress logic reads on its own. Behaviour must stay exactly the same.

Right now the class holds two ProgressBar fields, p1 and p2, and two TextView fields, tv1 and tv2. They are bound in initializeWidgets to R.id.one_file_progress, R.id.all_file_progress, R.id.current_file and R.id.all_file. The handler sets p1 to the per-file percentage, per1 * 100. It sets p2 to totalResult + mPredownloadSize. While a file is still in progress it writes the per-file percent into tv1, and on ACTION_DOWN it writes the "position/total" count into tv2. Setup code sets the max values: p2 gets mTotalSize, the sum of filesSize, and p1 gets 100 for each file.

The problem is only readability. The layout IDs already say what each widget is, but the Java names drop that meaning. So the handler, the hardest part of the class, reads as p1 and p2 with no hint which is which. One comment even has to explain "p2's max" being the sum of all file sizes. That is how this kind of confusion leads to mixing up the bars when someone edits the resume arithmetic.

I'll rename the fields after the layout IDs they bind to: oneFileProgress, allFileProgress, currentFileText and allFileText. That keeps one vocabulary from XML to Java, and anyone grepping for "all_file" or "allFile" lands in both places. I thought about renaming the layout IDs as well, or pulling the widget handling into a small holder class. Both touch more than the naming problem calls for, and the IDs probably appear in layout XML I'd rather not disturb. A straight field rename is the smallest change that fixes the readability.

Every use has to move with the rename. That covers the two declarations and the four findViewById bindings. In the handler it covers the progress updates and the text updates for the current file and for ACTION_DOWN. It also covers the Thai versus normal typeface assignments, the "0/0" reset of both labels, allFileProgress.setMax(mTotalSize), and oneFileProgress.setMax(100) in the per-file start path. The comment that mentions p2 should name allFileProgress so it stays accurate.

All four fields are private, so nothing outside the class can refer to them. No other file needs changing, and the compiler will flag any use I miss. I'm leaving the calls themselves alone. The try/catch around the per-file setProgress and setText stays, and so do the casts and the order of updates, so timing and values on screen are identical. The odd catches of ArithmeticException and AbstractMethodError are a separate question and not part of this rename. The other oddly named fields, like SentenceDetail.nomalFont, also belong to other work.

No new behaviour means no new test is strictly needed, but a check should confirm nothing changed. During a multi-file download the top bar should go 0 to 100 for each file. The bottom bar should reach its max, the sum of filesSize, at the end, including when a file resumes from a partial download through mPredownloadSize. The labels should show the per-file percent and "n/total" as before, with the Thai typeface when the user language is 8. If an instrumentation test exists, it could assert that the dialog's widgets for all_file_progress and one_file_progress get the expected max values after setup.